On the promo code entry screen (PromoCodeMainScreen), the text field does not reliably get focus when the screen becomes visible. It can also fail outright after a recomposition. Showing the screen should consistently focus the field so the user can type the code straight away. The file should also compile cleanly with its delegated local state.

PromoCodeMainScreen builds its FocusRequester inline as a plain val. Every recomposition therefore creates a fresh instance. The field's modifier gets attached to one requester, while the LaunchedEffect keyed on isVisible may call requestFocus on another one from a different composition pass. A requester that is not attached to any node probably throws or does nothing, so focus works only some of the time. Wrapping the construction in remember keeps a single instance for the composable's lifetime. That is the usual fix, and it is simpler than hoisting the requester to the caller. Typing in the field recomposes the screen, so I need the instance to survive that too.

The stringState local uses `var … by remember { mutableStateOf(text) }`. Property delegation needs the getValue and setValue imports from androidx.compose.runtime, so I'm adding both.

A UI test should toggle isVisible and type text that forces recomposition. It should then check that the field takes focus without crashing.